The player-look list no longer builds, and its taps no longer reach the right screens. The screenshot-limit screen, the image-zoom screen, the complaint model and the complaint image adapter have moved out of the numbered feature packages into shared packages. Those screens now read their inputs from a single "bundle" extra, not from loose extras. The list should compile against the new locations. Tapping "limit screenshots" or a complaint image should open the right screen with the order number, or the image list and position.

Today PlayerlookAdapter imports PriScreenShotsActivity and Complaint from cc.rs.gc.Four and ImgZoomActivity from cc.rs.gc.Two. Those now live under cc.rs.gc.activity and cc.rs.gc.response. ComplaytImgAdapter sits in cc.rs.gc.adapter, so it needs an explicit import too, where the same package probably used to be enough. The screenshot click puts the order number straight on the intent as "Orderid". The grid item click puts "position" and the string list "list" on the intent directly. The relocated screens probably unpack one Bundle stored under "bundle", which is how TouSuCompleteAdapter is being changed to call them. So the loose extras would arrive as missing values.

I keep the inner key names unchanged: "Orderid" as a string, and "position" and "list" as an int and a string array list. I only move them into a Bundle put under "bundle". I leave the existing launch calls as they are: BackUtils.startActivity for the screenshot screen and a plain activity.startActivity for the zoom screen. Reshaping navigation is not part of this. There is no Type or OrderformID here, unlike the PlayerLookActivity calls elsewhere, because these two screens probably need only the order id or the image data. If orderNo or list is null, it now goes into the bundle as null, just as it reached the intent before.

A test should start each click and check that the outgoing intent targets the relocated class. It should also check that the "bundle" extra holds "Orderid" equal to the row's order number, or "position" and the same "list".